Callers are accepted as Beltevik apps based only on their package name (com.beltevik or a com.beltevik.* prefix). They should also have to share this app's signing certificate. Separately, the provider URL handed out for the other app should be the SDK's, not MiniSocial's.

Right now isBeltevikCaller takes getCallingPackage() and returns true if it equals "com.beltevik" or starts with "com.beltevik.". Nothing ties the caller to us beyond that name. I want the name test kept and a second condition added: ask the PackageManager to compare signatures between getContext().getPackageName() and the calling package, and reject when the result is SIGNATURE_NO_MATCH. That needs the PackageManager import. I'm doing this inside the existing helper rather than at each query or insert path, so every operation that already relies on isBeltevikCaller gets the stricter rule. The null check on callingPackage still runs first, so checkSignatures never sees null.

Only SIGNATURE_NO_MATCH is rejected. The other non-match results, such as an unknown package, still need a look. getOtherAppProviderUrl is to return URL_SDK instead of URL_MINISOCIAL, probably because the counterpart this app talks to is now the SDK's provider. Callers of that method should be checked to confirm the switch is what they expect. Tests should cover four cases: a same-signed com.beltevik.* caller is accepted, a differently signed caller with a matching name is rejected, an unrelated package is rejected, and getOtherAppProviderUrl returns URL_SDK.